The network and data-processing threads pause with a helper named `wait` that takes an int and just calls `Thread.sleep`. Because the name overloads `Object.wait(long)`, readers assume every `wait(1)` or `wait(100)` is a monitor wait and go looking for the matching `notify`. A slightly different argument type would quietly select `Object.wait` and throw at runtime outside a synchronized block. The pauses should read as plain sleeps and no longer share a name with the monitor method. Timing, interrupt handling and loop behaviour must stay exactly as they are.

Right now `NetworkThread` and `DataProcessThread` each define a public `wait(int msec)` that wraps `Thread.sleep(msec)` and catches `InterruptedException`. The Javadoc on each explains that the int parameter makes `wait(1)` and `wait(100)` resolve to this overload rather than `Object.wait(long)`. That works, but it depends on overload resolution preferring the exact int match. A reader skimming the reset and termination polling loops, the socket teardown before the ring buffers are cleared, or the three 100 ms pauses in the FIFO register sequence will likely take each call for a monitor wait.

The real hazard is that the code is only one literal away from a runtime failure. `wait(1L)`, or a long variable passed in, would bind to `Object.wait(long)`. Since none of these calls sit inside `synchronized(this)`, as far as I can tell, that would throw `IllegalMonitorStateException` instead of pausing. The name invites exactly that mistake.

I'll rename the helper to `sleep(int)` in both classes and keep the body unchanged. I considered calling `Thread.sleep` directly at each site, but that would mean a try/catch in every polling loop. The helper exists to avoid that, so I keep it. `sleep` matches what the body does. Both classes implement `Runnable`, judging by their declarations, so an unqualified `sleep(...)` resolves to the instance method. A long argument would now fail to compile rather than reach the monitor method. I'll rewrite the Javadoc to say what the method does: it sleeps for the given milliseconds, prints any interrupt and swallows it, and the caller carries on. The old note about overload resolution no longer applies.

The step that matters most is catching every call site. A missed `wait(1)` would still compile after the rename, because `Object.wait(long)` accepts the widened int, and it would then throw at runtime. So I can't rely on the compiler here. In `NetworkThread` I need to cover the reset and termination loops in both master and slave paths, the pauses after closing sockets, and the three pauses around the register 264 and 276 writes. In `DataProcessThread` I need the reset and almost-empty branches for the single, dual and four-buffer modes. After editing I'll search both files for any unqualified `wait(` that remains. Because the method was public, I also need to check whether any other class calls it on an instance of either thread.

Behaviour should not change. The durations stay at 1 ms in the polling loops and 100 ms in the FIFO sequence, the ordering around socket close and buffer clear stays put, and interrupts are still printed and swallowed. Reset and termination are still noticed only through `m_ResetMode` and `m_HasTermReq`, checked between sleeps.

A test should check that `sleep(n)` on either thread object, called outside any synchronized block, returns normally after about n milliseconds rather than throwing `IllegalMonitorStateException`. It should also check that interrupting the calling thread during the sleep produces no exception from the method. Since a stray `wait(` call would not be caught by the compiler, a simple source check that neither class still calls an unqualified `wait(` would guard against regressions.